Ads on the category list screen and the letters detail screen are requested through an unclear helper class, `d_2`, and the equally unclear `a` methods. That class is also instantiated once for no clear purpose. These screens should request banner ads the standard Play Services way, so ad loading is readable and dependable.

In `CategoryListActivity.onCreate`, a `d_2` object is built and its `a()` result is thrown away before the layout is set. Later, `adView.a(new d_2().a())` is called when the `adViewList` view exists. Nothing shows what `d_2` does or what `a` on `AdView` does. The clear meaning is "build an ad request and load it," so I replace that with `adView.loadAd(new AdRequest.Builder().build())` and import `AdRequest` in place of `d_2`. The stray `new d_2().a()` call in `onCreate` has no visible effect, so I drop it rather than keep a mystery side effect.

The null check on `adView` stays, since some layouts lack `adViewList`. `LettersListDetailActivity` gets the same replacement. Its call is unguarded and relies on the layout having the view, and I leave that as it is. Other uses of `d_2` in the project still need a look. A test should confirm both screens load ads when `adViewList` exists, and that the category screen still starts without it.